The epoxy chocking step test never checks what happens when a numeric field such as the bolt hole race tube size holds text that isn't a number, like a lone ".". The saved record should keep that field blank, and the test should lock this in.

The test fills the epoxy code and the sponge bar count (12) before saving. It then checks the first "hosteps" row: SpongeBarNumber arrives as "12.0", so numeric fields are parsed and re-formatted before upload. Nothing in the test covers input that a decimal keyboard accepts but that doesn't parse, and a lone "." is the obvious case. Whether the app currently crashes, sends the raw text, or sends a blank still needs a look at the parsing code. The wanted result is a blank field.

I'll type "." into workstep_lscc1 next to the other field entries. After the save I'll assert that BoltHoleRaceTubeSize equals "". Checking for the empty string, and not for a missing key or "0.0", fixes the contract exactly: a number that can't be parsed means "not filled in", never zero. The existing checks stay, including that exactly one row is saved and that the HR report request is made.